When an update download fails in the update dialog, the error log shows no actual cause. The reason, such as "Connection refused", should appear after "下载失败:" in that log entry, so failures can be diagnosed without guessing.

Right now the download task's onError(String msg) receives a description of the failure but throws it away. It calls handler.sendEmptyMessage(type_download_error). The handler then logs "下载失败:" + msg. That msg is the android.os.Message itself, so the log gets the Message's toString. That is a dump of what/when/target, not the error text. The fix has two parts. The error text has to travel with the message, and the handler has to read it back. I'll send handler.obtainMessage(type_download_error, msg) so the string rides in obj. The handler then logs msg.obj. Using obtainMessage instead of building a new Message reuses the pool and keeps it a single call. The visible behaviour stays the same: progress bar hidden, cancel shown unless the update is mandatory, and the toast.

If onError is ever called with null, the log would read "下载失败:null". That is harmless. A test should point the download at a port that refuses connections, run the main looper until the "下载失败:" entry shows up under the WanSDK tag, and check that it contains "Connection refused".